When an event is coded without an explicit source file or line, the recorded location points at the event-coding helper itself instead of the code that called it. Error reports should name the caller's file and line so that failures can be traced to where they came from.

In EventCodingUtils, when either sourceFile or sourceLine is null, the code builds a fresh Throwable and takes element 0 of its stack trace. That frame is the method doing the lookup, not its caller. So every fallback location points at this utility, which makes the value useless for diagnosis. The fix is to read index 1, the immediate caller, and to fix the comment, which currently says frame 0 is this method.

The existing catch on IndexOutOfBoundsException still covers the case where the JVM records a trace too short to have a second element. In that case the original, partly null pair stays in place. Inlining could probably shift frames too, but a fixed offset of one is the simple, conventional choice here. A test should call the helper with a null line from a known spot and check that the file name and line number match that call site.